The QR network-setup screen serializes the Wi-Fi name and password to JSON with fastjson. The other device-command beans are also moving off fastjson. This screen should produce its QR payload through the app's shared JSON encoder, so every device-facing JSON is built the same way and fastjson can eventually be dropped.

Right now connectWifi builds a DevSetWifiReq.ValueBean from ssid, pwd and an empty string. It turns that into text with JSON.toJSONString and a SerializeConfig(true), then renders the text as a 600 by 600 QR bitmap into hid0114iv_qr_code. The SerializeConfig(true) is probably there to make fastjson write field names rather than getter-derived names. That matters because the camera reading the code expects a particular key spelling. Hui0114BaseCommandModel.toBytes and Hui0114DevLight.toString are moving to JsonEncoder, and this activity is one more fastjson caller. I'll switch it to new JsonEncoder().toJson on the same bean and drop the two fastjson imports.

The encoder lives in app.json.core, and I'm assuming, without having checked, that it keys by field name the way the base command model now relies on. I still need to confirm that for ValueBean, including key casing and how the empty third field comes out. A test should serialize a ValueBean with known ssid and password, compare the exact string with what fastjson produced, and cover an ssid with quotes or non-ASCII characters.